On a brand's shop page, a topic with no pictures in the topic section does not show its text. Its row makes room for the body, but the body stays empty, so readers see only the title and counts and cannot tell what the topic says without opening it. Picture-less topics are common, so the section looks broken for many brands. Such a row should show the topic's own content text where the pictures would otherwise go. The test for this should check the real brand shop page as it loads from the shop data, not a list built by hand.

In the topic row's no-picture branch, TopicItemDelegate makes topic_content visible and hides topic_list_img_grid. The text it sets, though, is itemData.title, and it sets it on group_topic_topic_title. Nothing ever fills topic_content, so the visible body is blank. Fixing the delegate alone would not help. When GrassProductViewWidget turns the shop's topic list into models, it reads topicId, title, replynum and viewnum but never content, so the model's content would be empty anyway. Both places must change: the parser copies content, and the delegate puts itemData.content into topic_content. Writing the title into the body would repeat the title instead of showing the topic. I expect the title view is filled by other code; that still needs a look so the title does not vanish for picture-less rows.

Edge cases. optString returns an empty string when the content key is missing, so a topic with no content gets an empty body rather than a null. Because the delegate sets the text on every bind in this branch, a recycled view should not keep a previous row's content.

The current test is why this slipped through. It opens ShoppingSearchActivity as a host, builds a TopicBean by hand with content already set, and puts it through BrandTopicAdapter in a standalone RecyclerView. That skips both the JSON parsing and the real brand page, so it can pass while the page is broken. I will rewrite brandTopicWithoutPicturesShowsItsText to stub the "shops" response. The shop will have shop_id "s2", a nameCn, and a topicList holding one topic with topicId, title "湿巾怎么选", content "先看成分再看手感" and a nick. The test then opens BrandProductDetailActivity with a shopId extra of "s2" and asserts that the content text is shown. Asserting the content rather than the title is what pins this bug down.

With that rewrite, the test no longer uses TopicBean, BrandTopicAdapter, RecyclerView, LinearLayoutManager or Collections, so those imports go. An import for BrandProductDetailActivity comes in. The test's doc comment should now describe a brand's shop page with a picture-less topic in its topic section.